The storage volume accessor that returns a volume's mount state is named as if it returns a path, and its backing field is named the same way. Callers in StorageUtils compare the result with Environment.MEDIA_MOUNTED, so the code reads like a path is being compared to a state. The accessor and field should be named for what they hold, a mount state, so readers and future callers are not misled.

LocalStorageVolume.getCachedPath() asks getStateMethod for the volume state. When that returns null, it falls back to LocalStorageManager.getVolumeState(getPath()). It caches a non-null result in the field cachedPath. ExternalStorageVolume overrides it the same way but passes super.getPath(). So the value is a state string like "mounted", never a path. In StorageUtils, the free-space scan and isDeviceExist both test Environment.MEDIA_MOUNTED.equals(volume.getCachedPath()). The log line even prints it as "state=". The comment there repeats the wrong name.

I'll rename the method to getCachedState() and the field to cachedState in the base class and the override. In StorageUtils I'll update the calls and the comment. Behaviour stays identical, including the retry on null and the keep-once-non-null caching. While in LocalStorageManager, I'll give the receiver's str/str2 locals and the getVolumeState parameter meaningful names, drop the Boolean.valueOf detour, and type the volumes list. Any other callers of getCachedPath across the project still need a search so nothing fails to compile. A test should confirm that a mounted volume is still counted as existing and chosen for free space, and that unmounted ones are skipped.